The exam screen's "Bol kar khojein" button opens the platform's speech input, but whatever the user says is thrown away: MainActivity has nothing that receives the answer, so the search field never fills. A spoken search should put the first recognised text into the query and show the matching exams. A cancelled one should leave the screen as it was. The scripted launcher should also be able to answer the speech input, so that this flow can be driven and checked like the other actions.

Right now startVoiceSearch calls startActivityForResult on the activity with a fixed request code, and its own comment says MainActivity has no launcher for the answer. The result comes back and nothing handles it. Handling it in an onActivityResult override in MainActivity would mean routing the text back into the exam screen's query state from outside the composition. That is awkward. Instead I register a result launcher inside examScreens, kept in a composer slot so it is registered only once. Its callback takes the first string from RecognizerIntent.EXTRA_RESULTS and writes it to own[0], the query. A null intent or an empty list changes nothing, and that covers the cancel case. The launcher is passed down to examList and then to startVoiceSearch, which calls launch on it and no longer needs the request code.

The Launcher needs a way to play the recogniser's part. I am adding a "speak TEXT" action. It takes the next activity started for a result from the activity's shadow and answers it with a result intent that carries the text under EXTRA_RESULTS. An empty text answers with RESULT_CANCELED, otherwise RESULT_OK. If no activity was started for a result, the action returns false, so a script that speaks without tapping the button fails visibly. The class doc lists the new action.

The test should check several things. The tap starts ACTION_RECOGNIZE_SPEECH, now as a started-for-result activity, which the test reads with peekNextStartedActivityForResult. An empty speak leaves "Sabhi exam (5)" on screen. "speak bpsc" puts bpsc in the text field and narrows the list to the one matching exam. The old assertion on nextStartedActivity no longer applies and has to change.